The download scheduler checks free space on external storage, but it saves files to the app's own save directory. That check can wrongly refuse a download, or wrongly allow one, when the two storages differ. The free-space check should look at the storage where the file is actually written. Resumed downloads also need to continue writing from the correct offset.

Today getAvailableSpace builds a StatFs on Environment.getExternalStorageDirectory() and then compares contentLength minus the temp file's length against that figure. The temp file, however, lives under bean.saveDir, which is probably internal app storage. So the check measures the wrong volume. I'll point StatFs at bean.saveDir instead. If StatFs throws a RuntimeException, getAvailableSpace currently returns 0, which would fail every download. I'd rather treat that case as unlimited space, Long.MAX_VALUE, and let the actual write fail if the disk really is full. I'm also moving the ProgressFile open down next to getContent. Separately, copyStream should truncate the file to resumeOffset and seek there, instead of seeking to its current length, so a stale tail never follows resumed bytes.

The tests currently register StatFs stats for external storage. With this change they need to register stats for the save directory, getFilesDir(), in both DownloadServiceTest and PlaneBookingChainTest, and they no longer need the Environment import. A test should pin down that a download into getFilesDir() completes when stats exist only for that directory.